CacheCleanTask is constructed with a value called userId, but that value is passed to listByType to pick which downloaded items get cleaned. The name misleads readers and callers into passing a user id. Rename it so the code says it is an item type, with no change in behaviour.

Right now CacheCleanTask keeps a public final int userId, set in the constructor, and run() passes it straight to DownloadManager.instance.getItemStore().listByType(...). So the number is plainly a type filter over DownloadItem entries, not a user identifier. run() then walks the returned list (when it is not null) and builds each file path with AppUtils.getFilePath from dirPath and fileName. The only flaw is the name. Someone reading a call site would think the cleanup is scoped per user, and could pass the wrong value.

I'll rename the field and the constructor parameter to itemType, matching what listByType expects, and leave the int type and the logic alone. Another option would be a new type or an enum, but that would spread to callers for no behaviour gain. The constructor's positional signature stays the same, so callers still compile. The field is public, though, so anything that reads task.userId from outside has to change, and I still need to search for those. A test only needs to confirm that the constructed value is the one handed to listByType.